The settings screen content and the other screen lambdas still hold a DeepLinkNavController as their navigation controller. They should take the standard androidx.navigation NavHostController instead, so they work with the same controller the nav host supplies and stop depending on that separate controller type.

SettingsScreenContent4 keeps a `kind` int and a `navController` field typed as DeepLinkNavController. Its invoke copies that field into a local before switching on `kind`, and the case branches use that local. Other classes also take a DeepLinkNavController in their constructor: DeferredRegistrationTask, FavoriteItemLambda, ActionRowContent, BrowseListContent and BrowseScreenLambda. BrowseScreenLambda even casts a stored Object back to DeepLinkNavController. So every site that builds these lambdas has to supply that type rather than the NavHostController used for navigation.

I am retyping the field, the constructor parameter and the local in invoke to NavHostController and importing androidx.navigation.NavHostController. I am leaving the parameter and local names as they are to keep the edit small. The behaviour should stay the same as long as the calls made in each case branch exist on NavHostController, and I still need to check that. All the listed classes have to change together, and so do their callers and BrowseScreenLambda's cast. A test should build the settings content with a NavHostController and check that navigation from its items reaches the expected destinations.